In the image gallery bottom sheet, the show callback takes a generic `dialog` and casts it into a cryptic single-letter `d`. This is hard to read and easy to confuse. The names should say clearly which value is the raw interface and which is the bottom sheet dialog, with behaviour unchanged.

Right now `onDialogShow` receives a `DialogInterface` named `dialog`, casts it to `BottomSheetDialog`, and stores the result in `d`. It then looks up `R.id.design_bottom_sheet` through `d`, gets the `BottomSheetBehavior` from that view, sets `isFitToContents` to true and puts the sheet in `STATE_EXPANDED`. The logic is fine. The trouble is the naming: the more specific, more useful object has the meaningless name, and the generic interface has the good one.

I'll rename the parameter to `dialogInterface` and give the cast value the name `dialog`, so later calls read as `dialog.findViewById`. The method's caller passes the parameter by position, so it needs no change, though it's worth a quick check that nothing refers to the old local. The cast, the forced non-null lookup and the behaviour settings stay exactly as they are. No new test is needed beyond confirming the sheet still opens fully expanded.